The Sheba screens, including the verified screen, still use the old binding-scoping call. The rest of the codebase now uses the renamed `bind` helper. Bring the verified screen in line so it builds against the renamed API, with no visible behaviour change.

VerifiedFragment runs three `withBinding` blocks. The first restyles `secondLabel` as the purple "modify current Sheba" action and hides `shebaWillBeNotified`. The second fills the owner, bank and sheba text from `shebaChange`. The third wires the button so it calls `showEdit` on a nullable `ShebaActivity` cast. The binding-scope helper on the fragment base is being renamed to `bind`, and ConfirmShebaFragment and EditFragment move to it alongside this file. So each call site here becomes `bind`, and the labelled receiver inside `getBindingString` has to become `this@bind`, or it will not resolve.

I am keeping the three blocks separate rather than merging them. That keeps the change a pure rename and leaves the order of effects as it is. Elsewhere, some generated binder code still calls `withBinding` on other types, such as `ShiftListActions` and `SalaryOfferBinder`. Those are probably a different helper and need a look before anyone assumes they are the same one. `getBindingString` is still called here, but other files switch to `getString`, so whether it still exists needs checking. A test should pin down that the label text and colour, the hidden view, the three text fields and the edit click all behave as before.